The view holder constructors for the record lists wrap every findViewById cast in an extra pair of parentheses, and the adapters name their record lists with a copied, misleading name (loginListBeanList). This is cleanup for readability only, and row behaviour should stay exactly as it is.

In BonusViewHolder's constructor, each field lookup is written with redundant parentheses around the whole cast expression: cashTime, cashNumber, cashStatus, clickText and cashLayout. The lookups themselves are fine. They resolve the same R.id views and cast them to TextView or LinearLayout. The constructor then registers itself as the item's click listener. The extra wrapping adds noise and sits inconsistently next to lines such as imageHomePage in ExtensionViewHolder, which already use the plain form.

I am dropping only the outer parentheses. A cast already binds tighter than the assignment, so the parsed expression and the runtime behaviour are identical. I am not switching to a generic findViewById without casts, because that depends on the support library version and would widen the scope. The same cleanup belongs in ExtensionViewHolder. It goes alongside renaming the adapters' list fields to bonusRecords, cashRecords, rechargeRecords and capitalRecords. No behavioural test is needed beyond the project still compiling and rows binding as before.